Row inflation in SubHomeAdapter, and the same pattern across many other adapters and dialogs, goes through an odd helper, `d_2`, parked under the androidx.activity.result package. Its name says nothing about what it does. These call sites should use the project's own clearly named shared helper, with inflation behaviour unchanged.

Right now SubHomeAdapter.onCreateViewHolder inflates item_sub_home by calling `d_2.a(parent, layout, parent, false)`, and it imports `d_2` from androidx.activity.result. It is unclear why a project helper sits in that package, and the single-letter method names hide what each one does. Elsewhere the same class is used for `b`, which returns a dialog's window for setting the status bar colour, and `c`, which returns the order store id. I am moving every caller to app.functions.SharedHelpers. That class already holds helpers like findChildView, so using it there is better than renaming `d_2` where it stands. In this adapter `a` maps to `SharedHelpers.inflate`.

The arguments stay exactly the same: parent, layout id, parent and false. The row is still not attached, because RecyclerView attaches it itself, and viewType is still ignored. SubHomeAdapter has to swap its androidx import for one of SharedHelpers. Every other adapter, the dialog fragments, CartFragment and MenuItemViewHolder change in the same way. I also need to make sure no reference to `d_2` is left anywhere before it can go. A test should confirm that onCreateViewHolder returns a SubHomeViewHolder whose view is not attached to the parent.